The packet parsers in the `doab` package each use a different helper to read an unsigned byte and to print bytes as hex. Across these classes there are `byteToUInt`, `toUByteInt`, `toUnsignedInt`, `ByteCodec.toHexString`, `HexUtil` and others. The parsers should settle on one shared unsigned-byte reader and one hex formatter, so they behave the same way and the leftover helpers can eventually be removed.

In `WaveData`, every sample is read through `ByteConverter.byteToUInt`. A sample equal to 0xFF is replaced: at the first position it takes the next raw byte, at the last position the previous one, and in the middle the average of the two raw neighbours. The comments make clear that the neighbours come from the raw `wave` bytes, so an adjacent 0xFF counts as 255. The `toString` prints `wave` with `ByteCodec.toHexString`. Sibling parsers such as `RtResult`, `WaveData6`, `RtIngData`, `RtWaitData` and `ScaleData` are being moved to `ByteConverter.unsignedByte` and `HexString.bytesToHex`. `WaveData` should follow, so that `byteToUInt` and `toHexString` stop having callers here.

I only swap the calls. The fill-in rules and the `i + 1 < len` guards stay exactly as they are. That depends on `unsignedByte` returning 0–255 for every byte, the same as `byteToUInt` presumably did. I still need to confirm this, especially for the `x == 0xFF` comparison. The hex output format may also differ slightly in case or separators, which could affect any log assertions. A test should cover a leading 0xFF, a trailing 0xFF, 10/0xFF/20 giving 15, a lone 0xFF staying 255, and values above 127 staying positive.